The hair-dyeing delegate still imports IInitializer and the object wrapper types from the old loader packages. Those types now live elsewhere: the wrapper types come from the HMS dynamic feature library, and IInitializer sits in a dynamic subpackage. The file needs to compile and keep working against the new locations.

The hair-dye delegate currently imports IInitializer from com.huawei.hms.videoeditor.ai, and IObjectWrapper and ObjectWrapper from com.huawei.hms.videoeditor.ai.loader and its utils package. The wrapper types now come from com.huawei.hms.feature.dynamic, and IInitializer moves into com.huawei.hms.videoeditor.ai.dynamic. The video selection code is being updated the same way. Until this file follows, it will probably not compile, or it will mix two wrapper types that do not match across the remote interface boundary.

The fix is only in the imports. I don't want local aliases or a shim in the old loader package, because that would keep the duplicate types alive. The code that wraps and unwraps objects, such as a Context or Bitmap, should still be checked to see whether the new ObjectWrapper has the same static methods. Other users of the old packages also need to be found. A build of the module plus a quick hair-dye initialization run would confirm the delegate still loads and accepts the same parcels.